The class that writes the user account list in the background has awkward line breaks. Its generic type arguments, the call that builds the XML, and the file-overwrite call are each split across lines, and stray blank lines follow the return. Tidy the formatting so the code reads cleanly, with no change in behaviour.

UserAccountListUpdate extends AsyncTask<Void, Void, Boolean>, but the declaration breaks after the second Void. In doInBackground, the result of UserAccountListXMLFileUtility.createXml(mAccounts) is assigned across two lines. The return expression puts the opening parenthesis of overwriteUserPasswordFile on a new line and is followed by two empty lines before the closing brace. The logic itself is fine: it returns false when createXml yields null and otherwise returns whatever the overwrite into Util.getSecurityFolderPath(context) returns. The problem is purely layout, and it matches the cleanup going on in neighbouring classes.

I only want to rejoin lines and drop the blank ones. I'm keeping the short-circuit && so overwriteUserPasswordFile still never runs on a null result. I'm not restructuring it into an if or pulling the path into a local, because that adds churn for no gain. Nothing else needs to change, and no test is needed beyond confirming the file compiles and the same boolean comes back.